Across the fragments, adapter load-more states, adapter view types and the activity's "fragment_show_type" codes are passed as bare numbers such as 1, 2, 207, 104 and 200. Readers must guess what each number means, and comments are needed to explain them. Callers should use named values instead, so the intent is readable and each code is defined in one place.

In MyInviteRecordFragment, the invite button starts YxehtFragmentShowActivity with "fragment_show_type" set to 207. The scroll listener calls changeMoreStatus(1) on the NormalRecyclerAdapter when the list is idle at the last item, and the request's onError calls changeMoreStatus(2). The comment above the scroll check still has to explain that 1 is loading and 2 is the failure state. Other fragments use the same numbers, sometimes with comments like "// 1: loading more", and those comments have to be kept in step with the codes by hand.

I want constants on the classes that own the meaning. The screen type belongs on YxehtFragmentShowActivity (TYPE_INVITE_FOR_REGIST for 207) and the states belong on NormalRecyclerAdapter (LOADING_MORE, NO_LOAD_MORE). I'd rather do this than add an enum, because the values still travel through an Intent int extra and the adapter's int API. The constants must hold exactly the old numbers, or the activity's switch and the adapter will behave differently. The other fragments (MerchantDealListFragment, CouponFragment, MyCollectFragment, HaitaoDealListFragment) get the same treatment. A test should check that each constant equals its former literal, which pins down that behaviour is unchanged.